The fun-stress-relief tab fragment uses cryptic single-letter names throughout. It looks up views with short resource-ID fields such as `R$id.K`, `R$id.I` and `R$id.F`, and it drives the QMUI top bar and input dialog through methods like `n`, `v`, `G`, `F`, `c`, `E` and `w`. These names say nothing about what they do. They also don't match the readable QMUI API or the app's own `R.id` names, so the code is hard to read and likely won't build cleanly. The fragment should use the real, meaningful names and keep exactly the same behaviour.

Today `Tab3hwFragment.j0()` reads the player count for "国王游戏" from LitePal, then sets the top bar title to "趣味解压". It wires a reset button that opens a numeric-input dialog with 取消 and 确定 actions. When confirmed, it reads the typed text; the reset click itself shows the dialog and refreshes the items, and `j0()` then fills a two-column `GridLayoutManager` RecyclerView. All of that logic is fine. The trouble is the naming. Views come from `findCachedView(R$id.K/I/F)` via a separate `com.zenreria.zdzq.R$id` import, even though the file already imports `com.cxfporlr.utnuxrn.usra.R`. The dialog is `QMUIDialog.a`, and its listener type is `b.b_2` with a method `a`. None of this is readable.

I'll map each call to its real counterpart. `QMUIDialog.a` is the edit-text dialog builder: it has a title, a placeholder, an input type, `E()` returning the edit text, and `w()` to show. So it becomes `QMUIDialog.EditTextDialogBuilder`, and `v`, `G`, `F`, `c`, `E` and `w` become `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The top bar's `n(String)` becomes `setTitle`. For the views, `R$id.K` is the top bar, `R$id.I` is the reset button and `R$id.F` is the RecyclerView. These should be `R.id.topBar`, `R.id.reset` and `R.id.rv` from the already-imported `R`, and the stray `R$id` import goes away.

I could leave the short names and just add comments, but that fixes nothing for the compiler or the next reader. The whole project needs one consistent vocabulary. `GwActivity`, `TestFragment` and the two listener singletons are moving to the same names at the same time. `CancelClickListener` in particular must implement `QMUIDialogAction.ActionListener`, or the cast in the 取消 action here won't compile. I'll keep that cast as it is, since it's harmless.

The edge cases are about behaviour, not names. The empty-text check with `TextUtils.isEmpty`, the `InputType.TYPE_CLASS_NUMBER` input, and the call to `refreshItems` right after `show()` all stay exactly as they are. So does the order of the two actions. `refreshItems` still runs as soon as the dialog is shown, not after confirmation. I'm not changing that here. I also need to confirm that the layout behind this fragment really defines `topBar`, `reset` and `rv`, with that exact casing. Resource names are case-sensitive, and `TestFragment` uses `topbar` in lower case for its own layout.

A test should pin down that `j0()` finds all three views without null, that the title reads "趣味解压", and that tapping reset opens a dialog with the placeholder "在此输入解压人数". It should also check that 取消 dismisses the dialog, and that 确定 with empty input does nothing while a number goes down the existing handling path.